The biometric prompt setup in the UI task runner writes the title, subtitle and cancel-button text straight into the builder's internal fields, whose names are unclear single letters. Several labels are also looked up through the general string accessor rather than the one meant for string resources. The builder should be configured through its proper setters, and resources should be resolved the intended way, so that this code stays readable and holds up when the library's internals change.

In the biometric case, the runner fetches the LBL_BIOMETRIC title, falls back to an empty string in one branch, and then fills in a BiometricPrompt.PromptInfo.Builder by assigning its fields a, b and c directly before calling build(). Those field names say nothing about what they hold. Writing them from outside depends on the builder's internal layout, and it skips whatever the public setters do. The cell pager branch and the cancel text also go through AppHelper.getString with a StringRes constant. The resource-specific accessor, getStringRes, is probably the one intended for these IDs, and it reads more clearly.

So I set the values with setTitle, setSubtitle and setNegativeButtonText, keeping the same values as before: the possibly empty title, an empty subtitle and the BTN_CANCEL label. I leave the surrounding flow alone, namely the biometricEnabled check, the reuse of the existing prompt and the updateLabel null check before relayout. One thing to watch is that a real builder may check its inputs in build(), for example by rejecting an empty title or negative-button text. The empty-title fallback is an edge case I still need to look at. I also have to confirm that getStringRes exists with a matching signature. A test should check that the built PromptInfo carries the expected title and negative-button text, and that the update label shows the LBL_UPD string.